When a serialized MediaSource or AudioProperties payload contains an element index that the descriptor does not define, decoding fails with an exception that claims a field is missing. That misreports the problem. The error should correctly say that an unknown field was met, so that people debugging bad or newer data see the real cause.

In the deserialize loop of MediaSource$$serializer, each index from decodeElementIndex is matched against the known element indices, and each match sets a bit in seen. Any other index falls into the else branch. That branch throws MissingFieldException and passes it the raw index. This is the wrong type. A missing field means a required element never appeared, which is what the seen mask exists to check. An index outside the descriptor is an unknown field, and kotlinx.serialization has UnknownFieldException for that case, which also takes the index.

The fix is to throw UnknownFieldException in that branch and swap the import to match. The same pattern exists in AudioProperties$$serializer and probably in other generated serializers, so those need the same fix. The read-done branch and the seen bit handling stay as they are. A test should feed an undefined element index to each serializer and assert that UnknownFieldException is thrown, not MissingFieldException.